The "sort by price" tab of the cinema list shows nothing useful. Its fragment never loads any cinemas and gives its adapter a null list, and its rows are never filled in. It should show the same cinemas as the "by distance" tab, with the same row layout and behaviour, but ordered by minimum price from lowest to highest.

Right now MoviesPriceFragment is a stand-alone Fragment. It inflates the list, passes a never-set list field to MoviesPriceAdapter, and has a click handler that does nothing past the fast-click check. MoviesPriceAdapter overrides setData with an empty body, so even with data its rows would stay blank. MoviesDistanceFragment already does the real work: it fetches cinemas, parses them into CinemaBean, builds a MoviesDistanceAdapter and wires up item clicks. Copying all of that into the price fragment would duplicate the request and click logic. Instead I'll make the adapter choice a protected hook, cinemaAdapter(List), that returns MyBaseAdapter. The distance fragment calls it where it currently builds the adapter inline. The price fragment then extends the distance fragment and overrides only that hook.

In the override, the price fragment sorts the list in place by Double.parseDouble of getMinPrice and returns a MoviesPriceAdapter. That adapter now extends MoviesDistanceAdapter, so its rows render the same way. Because the sort happens before the adapter is built, positions in the click handler still line up with the sorted list. A minPrice that is null or not numeric would throw, so the data should probably be checked. A test should confirm that the price tab lists every cinema the distance tab lists, ordered by ascending minPrice.